The settings screen has fallen out of step with the rest of the app. It still relies on the older base-activity and settings-model APIs, so it no longer builds or behaves correctly. The subscription and terms buttons point at screens that are no longer the right destinations. The volume slider only saves when a drag ends. Settings should work again against the current app: preferences save and show again when the screen is reopened, every button reaches its proper destination, and language changes still relabel the screen in place. Behaviour should be covered by Robolectric tests.

At present `SettingsActivity` overrides `initWidgets()` and reaches every view through `getBinding()`. It calls `setupToolbar` with an `onBackPressed` argument, reads settings through field names like `isFullScreen`, `isShowTime`, `isShowPercent`, `volume`, `latestVersionCode` and `canRevokeConsent`, and stores its Rx subscription with `presenter.getCompositeDisposable()`. The base activity, its presenter and the settings model now expose `initView()`, a `binding` property, an `onNavigate` toolbar callback, a `compositeDisposable` property, and the renamed fields `isNavBarHidden`, `isShowDateTime`, `isShowPercentage`, `videoVolume`, `newestVersionCode` and `hasConsentForm`. So the screen has to move onto those names. Most of this is mechanical, but each renamed field needs checking so it keeps the same meaning. The duration spinner, closing-method spinner, switches, version label and consent buttons should behave exactly as before.

The consent information is never assigned in this activity today. I'll fetch it from `UserMessagingPlatform.getConsentInformation(this)` at the start of `initView()`, before the privacy and revoke listeners can reach it. The privacy button's listener stays attached even while the button is hidden, and the revoke listener is attached only when `hasConsentForm` is true. I'm keeping both of those conditions as they are.

Navigation changes in two places. Manage subscription should open `RemoveAdsActivity` instead of `SubscriptionActivity`. Terms should open the privacy policy page in the browser through `CommonUtil.openUrl` instead of an in-app terms screen. Before leaving, I set `adsConfigModel.isOpeningExternalApp = true`. That flag probably stops an app-open ad from appearing when the user comes back, and the flag's reader still needs a look to confirm it. Feedback keeps going to `FeedbackActivity`, now imported from its current package.

The volume slider currently uses `addOnSliderTouchListener`, so it only reacts to a drag ending. I'm switching to `addOnChangeListener` so that a change made any other way, including programmatically in a test, also updates the label and saved volume. `SettingsSliderListener` has to implement the change-listener interface for this, which still needs checking. The initial position still comes from integer division, so a stored 75 shows as 7.0f, and the label still shows the raw stored value.

For the event bus, `presenter.view` is probably typed more generally now, so I cast it with `as? SettingsView`. If the view is null or the wrong type, no subscription is made, the same as the current null check. The success and error handlers should be the ones the codebase now provides for settings events. The disposable still goes into the presenter's composite, not the activity. The "1.6" version literal in `initView()` and in `showAppEvent` must stay identical, and the badge threshold of `> 16` is separate from it.

The tests need to pin down several things. Choosing the last duration and the first closing method should write `playDuration` and `closingMethod` to the saved `app_settings_model`, and reopening the screen should show the same spinner positions. Each switch should persist its value. Changing the slider should update `lblVolume` and the saved volume. Manage subscription should start `RemoveAdsActivity`, and Feedback should start `FeedbackActivity`. Terms should not start an in-app terms screen. The consent buttons should appear only when their flags are set. A language event carrying resources should relabel the toolbar and buttons. Clicks must get past `SafeOnClickListener`'s debounce, and the Rx schedulers should run on trampoline so events arrive synchronously.